When an Engine is created and then destroyed right away, before its native instance finishes being created on the engine thread, destroy() returns without doing anything. The native instance is created afterwards and never released, so it leaks. destroy() should reliably tear down the native instance whether or not creation has completed, and repeated calls from destroy() and finalize() should still be harmless.

Right now the constructor posts native creation to engineThread.handler, and only that posted runnable sets proxy and flips initialized to true. destroy() bails out immediately whenever initialized is false. That check does two jobs: it treats "never created" and "already destroyed" the same. So if destroy() runs before the creation runnable, it returns early. Creation then runs later and leaves a native instance that nothing frees. The thread and looper also stay alive, because destroy() never reached quitSafely().

Creation and destruction both run on the same handler thread. So I can stop gating on initialized up front and simply let the destruction runnable queue behind creation. I'll add a separate destroyed flag that destroy() sets at the end and checks first, so calls after the first are still no-ops. Inside the runnable that executeOnEngineThreadAndBlockUntilCompletion runs, I'll check initialized before calling _destroyEngineInstance. That covers the case where creation failed or never set proxy. Since destroy() is synchronized, a plain boolean for destroyed is enough. The existing engineThread.isAlive() early path stays as it is.

A test should construct an Engine, call destroy() at once, and check that the native destroy still runs after creation. It should also check that a second destroy() or finalize() call does nothing.